Some local names in AllActivity have stray numeric suffixes, for example `firstItemPosition1` in the focus-handling case and `requestError2` in a failure callback. These suffixes suggest siblings that do not exist and make the code harder to read. Rename them to plain names without changing behaviour, in line with the naming cleanup in the other activities.

In the handler's case 999, the code reads the first visible position from the right list's LinearLayoutManager into `firstItemPosition1`. It then asks for the child at `0 - firstItemPosition1` to take focus, swallows any exception, and clears `awaitingFirstFocus`. The `1` means nothing, since there is no `firstItemPosition` elsewhere in that block. Likewise, the `onFailure` callback names its parameter `requestError2`. It never uses it and only sends message 3 to `messageHandler`. I'll rename them to `firstItemPosition` and `requestError`.

This is purely a rename, so I leave the logic alone, including the odd `0 - position` arithmetic and the empty catch. Fixing those would be a separate behavioural change. The only thing to check is that `firstItemPosition` doesn't shadow a field and clashes with no other local in that switch scope. Both identifiers are local, so nothing outside the file depends on them. No new test is needed beyond confirming the file compiles and focus still lands on the first right-list item.